Several Compose wrapper lambdas, this challenge preview one among them, build their changed-flags argument through a helper imported from an unrelated Google measurement package, `r3_2.b`. That is confusing and couples UI code to an analytics library. The calls should go through the Compose runtime's own changed-flags update instead, with the same values passed in each call.

Right now `ScreenContentLambda.invoke` casts its first argument to `Composer` and ignores the second beyond an `intValue()` call. It then calls `GroupChallengePreviewHeader` with `r3_2.b(24576 | 1)`, so the flag value is fixed at 24577 whatever the caller passed. The helper sits under `com.google.android.gms.measurement.internal`, which has nothing to do with Compose. Its short name also hides what it does. For these wrappers the natural owner of that step is `RecomposeScopeImplKt.updateChangedFlags` in `androidx.compose.runtime`. I'll swap the import, change the call, and update the comment to name the new function.

I'm not rethreading the incoming flags into the call. The constant argument stays the same, so only the dependency changes, not what the flags are. The same swap is needed in the other wrappers: `ChannelScreenWrapper`, `h_2` (which calls it fully qualified), the feedback lambdas, the connection-error button composable and the mealplan and bracelet composables. Any remaining `r3_2` users still need a search. A check should confirm the header still receives the value from `updateChangedFlags(24577)` and that recomposition behaves as before.